Several identifiers across the codebase are misspelled or misleading. Examples are the `paremeters` argument of the scheduler's job-adding method, `sortFiled`, `decompresZipModule`, and `initJapDaos`. They make the code harder to read and search. The misspellings should be fixed and the names made to say what the values are, with no change in behaviour.

In SmartSchedule, the private static `addJob` takes a map named `paremeters`. The javadoc `@param` tag uses the same misspelling. The map is only null-checked and, when not empty, copied into the job's `JobDataMap`. Renaming it to `parameters` in the signature, the javadoc and the three uses inside the method changes nothing at runtime. The parameter is local to the method, so callers are unaffected. I keep the null and empty check exactly as it is.

The same pass covers the other files. Most of those renames are locals, parameters or private methods, so they stay within one file. A few need more care. `addHander` becomes `addHandler` and `initJapDaos` becomes `initJpaDaos`. Their definitions and every caller have to be updated together, and I still need to check the rest of the project for remaining call sites. There is no behaviour to test. A compile of the whole project is the real check, plus any existing scheduler and module-loading tests still passing.